The camera-settings callback and its siblings still depend on the project's own ResultCallback interface and Checks helper, even though Guava already offers standard equivalents. We want this code on Guava's future-callback and precondition types so callbacks work directly with Guava futures and one idiom is used everywhere.

SettingsResponseCallback implements the in-house ResultCallback. It converts the device's CameraSettings into CameraSettings2 and then releases the persister's settings future. In its moment-rate switch, the default branch calls Checks.checkState(false, "Unrecognized moment rate option"). These homegrown types duplicate Guava's FutureCallback and Preconditions. Keeping them means callbacks can't be handed straight to Guava's future utilities, and there are two assertion styles in the codebase. The fix is to switch the implemented interface to FutureCallback and replace the check with Preconditions.checkState. I keep the same condition and message so the failure on an unknown rate stays the same.

This can't be done in one file alone. PairedCameraCallback has to hold a SettableFuture instead of SettableResult. Other callbacks and the places that register them have to move too. SwitchPreferenceFragment's Checks.check calls become checkState. Whether the old helpers can be deleted still needs a look. Tests should confirm that an unrecognized moment rate still throws IllegalStateException with that message, and that onSuccess still releases the settings future.